On the daily work plan building screen, and on the daily work plan screen too, the action bar shows the default title next to our custom title view, so the title appears twice. The static context field on these screens also keeps a destroyed activity reachable after it closes, which leaks it and can hand callers a dead context. Only the custom title should show, and the static reference should no longer outlive its activity.

Today DailyWorkPlanBuildingActivity installs a custom view through setCustomView and also calls setDisplayShowTitleEnabled(true). That asks the action bar to draw its own title as well, which duplicates what the custom view already shows. Setting it to false leaves only the custom view. Separately, the static context field is set to the newest instance and never cleared, so getContext() keeps returning a destroyed activity and stops it from being collected.

I'll override onDestroy and null the field only when context == this. A plain reset would break the case where a newer instance has already replaced it, such as a second launch of the screen where the new onCreate can run before the old onDestroy. Callers of getContext() can now receive null, so each call site still needs a look. DailyWorkPlanActivity needs the same two fixes, plus a doc-comment update for mContext. A test should check that only the custom title shows, that getContext() returns null after destroy, and that destroying an older instance leaves a newer one in place.